The Tools menu of the main window does nothing useful. The map, ant, node and graphic tool panels exist, but the main application never opens any window for them, so choosing "Map tools" or the other entries shows nothing. Each menu entry should open a visible window holding its tool panel, and that panel's controls should act on the main frame.

Right now `createGUI` calls only `createMenuBar`, adds the menu, and so on, and `createSubFrames` is an empty stub carrying a comment saying to add the sub-frame mappings there. So `subFrames` holds no tool windows. My understanding is that `myMainFrame` looks up a window by its `StringTable.TITLE` entry and takes its tool panel as the first component of the content pane. That lookup finds nothing. `GraphicTools` also still expects an `AntMainFrame` parent and ignores its radio buttons, so it has to take a `myMainFrame` and pass `actionPerformed` on to it. The other tool classes probably need the same constructor change; I still need to check that.

In `createSubFrames` I build the four panels, each with `mainFrame` as its parent, in the order MapTools, AntTools, NodeTools, GraphicTools. I loop from `StringTable.MAPTOOL` to `StringTable.GRAPHICTOOL`. For each one I make a `JFrame` titled `TITLE[i]`, put the panel in its content pane, pack it, store it in `subFrames` under its title, and add it to `mainFrame`. I call this from `createGUI` right after the menu bar is built. Indexing the array by `i` only works if `MAPTOOL` is 0 and the constants are consecutive in that order, so I should check them. A test should click each Tools entry, then check that the frame stored under `TITLE[index]` is visible and that component 0 of its content pane is the expected tool panel.